On the home screen, the camera-permission dialog does not behave as users expect. Both buttons, including Cancel, send the tap through the dialog's own confirm handling instead of just closing it. Cancel should simply close the dialog, and Confirm should close it and then open the camera. A few small leftovers in the same screen also need tidying.

In the permission dialog's listener, `onConfirm` and `onCancel` both call `permissionDialog.onConfirm()`. The confirm branch then calls `presenter.openCamera(view)`. Routing Cancel through the dialog's confirm method is wrong in intent, whatever that method does internally. If it invokes the listener again, it could probably loop back or run confirm-side logic. I still need to check `ConfirmDialog`. What both branches need is only to close the dialog, so I'll call `dismiss()` in each. Confirm keeps the `openCamera` call after the dismiss. I'd rather not rework the dialog class itself. The listener just needs to stop reusing a confirm path for cancel.

While here, I'll make two small cleanups. The customer-service click handler builds an unused local `scheme` from `serviceTitle`, so I'll delete it. The classify adapter's item-click lambda declares a raw `BaseQuickAdapter` parameter type. Letting the compiler infer the parameter types keeps it in line with the listener interface, and it still forwards to `onClassifyItemClick`. A test should check that Cancel closes the dialog without opening the camera, and that Confirm closes it and opens the camera exactly once.